The create-episode publish screen no longer matches the design-system components it uses. BadgeView, the title and description DSTextField calls, and the DSDropdownMenu podcast picker all pass parameter names the components no longer accept, so the screen does not compile. Other publishing and create screens are being updated to the same names. The screen should compile again and behave exactly as before. That means the same step badge, required title with a 140-character limit, six-line description with a 10000-character limit, and a required podcast choice with the same error rules.

The episode publish view builds its form from shared design-system pieces. There is a neutral BadgeView for the step label. A single-line required DSTextField holds the title, capped at 140 characters, and shows the required-field message when titleError is set and the title is empty. A six-line DSTextField holds the description with an empty trailing slot, capped at 10000. When there is exactly one podcast, a second badge shows its title. Otherwise a required DSDropdownMenu lists uiState.podcasts and shows an error while podcastError is set and nothing is selected. Every one of these calls still uses argument names the components no longer take, which is why the build breaks.

The fix is to rename arguments, not change behaviour. The sibling podcast publish screen shows the names I should expect. BadgeView takes text. DSTextField takes value, required, enabled, label, isError and supportingText, plus maxLength, which that screen already uses. So in this file label becomes text on both badges. On the text fields, error becomes isError, feedback becomes supportingText, and maxChars becomes maxLength. The description's trailingContent becomes trailingIcon, which I believe is the field's trailing slot; I'll check that it still suppresses the default trailing content when given an empty lambda. The title field's onValueChange, placeholder and description arguments keep their names.

The dropdown follows a different convention from the text field. Here required, enabled and label become isRequired, isEnabled and title. The error pair becomes isError and errorText, and the item-to-string lambda becomes selectedLabel. That asymmetry is awkward, since the text field dropped the is-prefix while the dropdown takes it on. I'll match whatever DSDropdownMenu's signature declares rather than guess from DSTextField. Renaming the component API itself is out of scope for this screen.

The risk with named-argument renames is a name that happens to exist on the new signature with a different meaning, so the code compiles but behaves differently. Each new name should be checked against its declaration. I especially want to confirm that selectedLabel still maps each item to its displayed text and is not only used for the selected value. I also need to confirm that maxLength enforces the same cap maxChars did and isn't just a counter. The conditions themselves stay the same: titleError with an empty title, podcastError with selectedPodcast null, and isLoading disabling input.

Other call sites must follow the same rename. That includes the podcast publish view's header action and badge, the section view's dialogs and progress indicator, and the assets library buttons. A build of the module is the main check. Beyond that, a UI test should verify four things: the title error appears only when titleError is set and the field is empty, the 140 and 10000 limits still hold, the dropdown error clears once a podcast is picked, and podcast titles render as item labels.